The password-lock dialog in the English top-up screen uses local names that hide what they hold. The password field is called uPw. The error text is held in fgtPw, which reads like "forgot password" but is actually the empty or wrong password message. The intent that targets MainActivity is called playIntent, though nothing gets played. Anyone reading or maintaining the lock flow has to work out what each name means. These names should say what they hold, and the dialog should behave exactly as it does now.

The lock dialog on this screen inflates a view and pulls the EditText with id userInputPass into a local called uPw. Its negative button reads that text into pwInput and compares it against the "setpassword" preference. If the check does not pass, it builds an error AlertDialog whose message comes from R.string.pw_empty, held in fgtPw. The error dialog's "Cancel" button clears the lock flag, then restarts the task rooted at MainActivity with the "keluar" extra. The dialog's second button takes the same exit path. In both places the MainActivity intent is named playIntent.

These names are the whole problem. uPw is cryptic. fgtPw suggests a forgot-password string, but it holds pw_empty. playIntent is probably copied from somewhere else, because this intent only supplies a component for Intent.makeRestartActivityTask. I plan to rename them to txtPassword, messageFailed and mainIntent. Each new name says what the thing is and where it goes.

I could also pull the duplicated exit block into one helper, since it is identical in two places. That would change more than naming, and it would move code that runs inside anonymous listeners. I am keeping this step to renames only, so the behaviour is obviously the same. A shared helper can come later. The short local `in` stays as it is, because it is only used for a few lines and its role is clear from makeRestartActivityTask.

The renames must be complete within each scope. txtPassword is captured by the anonymous OnClickListener, so it has to stay final and the reference inside onClick has to change with it. mainIntent appears in two separate listener scopes, so the two locals do not clash. messageFailed is used only in setMessage. The string resource, the "setpassword" key, the flags and the "keluar" extra all stay exactly as they are. Nothing outside these methods refers to these locals, because they are method-local.

The same clean-up fits GantiPinActivity, where onPostExecute takes a Boolean named th and compares it with `== true`. Renaming it to result and testing it directly reads better. One detail to keep in mind: both the old and new forms unbox the Boolean, so a null result would throw in either case. That is unchanged and not something to handle here.

A test should check that the flow is unchanged. Enter a wrong or empty password and the error dialog should show the pw_empty text. Its Cancel should clear the lock flag and relaunch MainActivity with "keluar" set to true.